When adding a brand-new delivery area with no previous choice, the region picker does not lock the provinces already used by the other delivery areas, so the same province can be assigned twice. Those provinces should be locked for new areas too, just as they are when editing an existing area.

Today addBackButton reads lastChoose from the intent, calls loadRegions, and only reads the "all_choose" extra into allChoose when lastChoose is non-null. For a new area the caller probably sends no "last_choose_key", so allChoose stays null. Whatever marks the other areas' provinces as taken then has nothing to work with, and nothing gets locked. The comment even says allChoose stays null in that case.

I want allChoose read unconditionally. I also want lastChoose to default to an empty ArrayList rather than null, so that code comparing against it treats a new area as "nothing picked yet". That beats adding null guards wherever lastChoose is used. I set it before calling loadRegions in case that path reads it. I assume the region request completes asynchronously, so reading allChoose right after loadRegions is probably fine, but I still need to check that. If "all_choose" itself is absent, allChoose can still be null, and I need to check how the code after loading handles that. A test should open the picker for a new area while other areas hold provinces. It should confirm those provinces are locked and none are pre-selected.